Photos taken west of Greenwich or south of the equator never get a place name. Their coordinates are either dropped when the phone's photos are read or fail the "has a location" check, so they are never sent off for an address. Separately, when the coordinate service replies without a code, that batch is silently lost, and a first install can stall before reaching the main screen. Negative coordinates should be treated as real locations, and an unreadable reply should count like a failed one.

The filter that collects unlocated photos requires getLon() > 1 and getLat() > 1, which only fits the north-east quadrant. A photo from Santiago at -33, -70 can never qualify. The same test exists in PicInfoGeoTask and in PhotoService2's count, and PhotoService2 only copies coordinates from the media store when they are above zero. So every check has to move to "more than 1 from zero", using Math.abs on both axes, and the copy has to accept any non-zero value. I am keeping the threshold of 1 rather than switching to != 0 because it still excludes near-zero junk fixes. A real place within a degree of either axis stays unresolved, and I accept that.

In onResponse, jo.getInteger("code") unboxes a null when the code is missing. That throws, the catch only logs it, and applyAddresses is never called for the batch. I suspect the batch counting then stalls startup. I will mark the batch as applied right before each applyAddresses call. In the catch, if nothing was applied, I call applyAddresses(photos, null), the same path a non-200 code already takes, so the batch counts with ifGetLoc 0. The flag stops a second apply when the exception comes from inside applyAddresses itself. Tests should check that a south-west photo keeps its negative lat and lon after the scan. They should also check that an install against code-less replies reaches MainActivity with every row at ifGetLoc 0.